The my-account views still cast every module lookup by hand, for example `(CWMXTCIService) mCewe.getModule(CWMXTCIService.class)`, even though the class argument already says which type comes back. The casts make the code noisy and repeat the type, so they should go and behavior should stay the same.

In ViewMyAccountDeletePaymentData, both the call that resets payment-data acknowledgement and the call that reads `hasAcknowledgedPaymentDatas()` wrap `mCewe.getModule(CWMXTCIService.class)` in an explicit cast before calling `getXTCI()`. Sibling views do the same: ViewMyAccountDeleteAccount, ViewMyAccountLogout and ViewMyAccountChangeBilling cast to `CWMXTCIService`, `CWMCart` and `CWMAnalytics`. I'm working on the assumption that `getModule` returns the type named by its class argument, which would make every cast redundant. I still need to check the `getModule` signature before relying on that.

I'm removing the casts at each call site across these views together, so the call-site style stays consistent. Nothing else changes: the `UtilDSError` wrappers, `showProgress` calls and `refresh()` stay as they are. Each file has to compile without the cast. A test should confirm that acknowledgement reset, delete-account cleanup, logout password clearing and billing analytics behave as they did before.